The Dinosaur XPanel widget logic no longer builds against the shared widget and device-status types that the other XPanel styles (Classic White, Fat Shark, iOS Style) now use. It still takes the older widget configuration type and relies on old accessor names for the wifi, cellular, bluetooth and battery fields, the background-alpha helper and the panel-config lookup. The Dinosaur widgets should build against the same shared types and names as the other styles and behave exactly as before on every size: same icons, texts, battery level, memory and storage readings, and background and text colours.

This class drives every Dinosaur panel size. It reads a StorageConfig snapshot from NewAppWidgetManager.getDeviceStatus() and a style object that identifies the widget size. Today the style is a WidgetConfig2 whose size code comes from getCode(). The device flags are read as isAutoRefresh (wifi), isVisible (cellular) and isLocked (bluetooth), and the battery value as maxCountValue. Background alpha goes through BgAlphaUpdater.applyAlpha, and the default panel colours come from XPanelConfig.fromCode. The sibling logic classes are moving off all of these together. XPanelClassicWhiteLogic already takes an ExecConfig, and in this same change it reads code as a property, calls XPanelConfig.fromWidgetCode, and uses autoRefresh, visible, locked and maxCount on StorageConfig. Once those shared types settle on the new names, this file stops compiling, so it has to follow.

The fix is mechanical. Every WidgetConfig2 parameter becomes ExecConfig: in updateSystemInfo, refresh, updateBackgroundColor and updateTextColor. Every style.getCode() becomes style.code. The StorageConfig reads switch to autoRefresh, visible, locked and maxCount. The alpha call becomes BgAlphaUpdater.update, and both panel-config lookups become XPanelConfig.fromWidgetCode. I am not adding shims that keep the old names alive beside the new ones, such as a getCode() forwarder or an applyAlpha alias. The other style classes already use the new names directly, and two spellings of the same accessor would only invite drift. For the same reason I am not wrapping ExecConfig to look like WidgetConfig2.

Behaviour must not change. The size gates stay exactly as they are. refresh still skips wifi, cellular, brightness and bluetooth when the code equals XPanel_Dinosaur_22. The memory block still runs only for XPanel_Dinosaur_44, and the storage block still runs for XPanel_Dinosaur_42 or XPanel_Dinosaur_44. Only the way the code is read changes, not what it is compared against. The null guard on ivBg in setBackgroundAlpha and the early return in updateBackgroundColor both stay. I am assuming that code on ExecConfig returns the same integer getCode() did on the old type, and that fromWidgetCode resolves a code the way fromCode did. Both assumptions need a look, because a different fallback for an unknown code would quietly change the default background resource and text colours.

One thing to confirm is that the renamed StorageConfig fields keep their meaning. The wifi icon must still be driven by the flag formerly called isAutoRefresh, cellular by the former isVisible, and bluetooth by the former isLocked. If the rename had also reshuffled which flag means what, this file would compile but show the wrong toggles. maxCount also feeds both setImageLevel on the battery icon and the percentage text, so its range must match what maxCountValue gave.

Anything else that calls refresh, updateSystemInfo, updateBackgroundColor or updateTextColor on this class has to pass an ExecConfig now. Those call sites, probably the Dinosaur widget provider and any preview or editor screens, need the same migration. I also need to check that no remaining code in the project references WidgetConfig2, fromCode or applyAlpha once all the XPanel classes have moved.

A test should run each Dinosaur size against a fixed StorageConfig and check the results. Each flag on and off should select the matching open or closed icon. The battery level and percentage text should reflect maxCount. The memory progress and total should appear only on the 4x4 size, storage only on 4x2 and 4x4, and the 2x2 size should leave the toggles untouched. It should also check that the default background and text colour come from the panel config for that size, and that setBackgroundAlpha passes the given alpha through unchanged and tolerates a missing ivBg.